The dashboard misbehaves around its background loading. Each refresh or page load seems to start more of Volley's network threads, so they pile up for as long as the screen is open. Tapping a home-list row that a refresh has already replaced can fail. Leaving the dashboard while the home data or the notifications are still loading can throw once those answers arrive. Scrolling the notifications list can fetch the same page twice or stop paging too early. The dashboard should use a steady set of network threads, page cleanly, and close quietly.

The dashboard tests only check what appears on screen, so they cannot catch thread build-up or late callbacks. BackendTest now has a helper, volleyThreads, that counts live NetworkDispatcher threads, four to a request queue. That lets a test measure how many threads a screen has started. If the total grows by more than four, the screen is probably building a fresh request queue per call rather than sharing one. I still need to look at how the dashboard and its fragments get their queue, and whether the home refresh, which the tests push along with later(30000), creates a new queue on every tick.

For the home tab, I take the thread count before open() and check after the 30-second refresh that the growth is at most four. I also hold on to the first row before the refresh. Once the refresh has rebuilt the list, I wait until that row's parent is null and then click it. The test fails if the click throws. A stale row's click handler probably reads the adapter position or activity state that is no longer valid, and that handler should just do nothing.

Leaving the screen needs its own test. I build the activity with a controller and hold back its AsyncTask work on a PausedExecutorService. Then I stop the server, switch to the notifications tab so its request starts, and pause, stop and destroy the activity. Only after that do I release the held tasks and give the network time to fail. Anything that touches views, dialogs or the fragment's context after destroy would throw here. So the fixes probably involve checking whether the fragment is still added or the activity is finishing before updating the UI, and maybe cancelling queued requests. I will check each callback rather than guess.

The notifications paging test grows to 24 deposits, so the newest item becomes "Dépôt de 2400 Fcfa" and there are at least three pages. Scrolling to the bottom, back to the top and to the bottom again must give exactly 20 items. That pins down that a second trigger while a page is loading, or a repeated bottom-reach, does not load the same page twice. One more scroll must reach 25 items. Before, the list held 13 items after 12 deposits, so the extra item probably comes from the signup and the count here is 24 deposits plus that one. The thread count across the whole paging run must also grow by no more than four. Requests that start while another is in flight need a loading flag, and the flag must be cleared both on success and on error, or paging stops for good.

The same thread bound appears in the borrow tests, and the lock and withdraw tests assert that a ProgressDialog is showing while a request runs. So the request queue probably lives somewhere shared, and I will move the dashboard onto it rather than fixing each call on its own.